The data-analysis admin code breaks whenever a value typed by a user contains a quote or other SQL-significant character. Names, field lists, search text, role styles, ids and tab ids are pasted straight into SQL text, so saving an item called "O'Brien report" fails, and the list page accepts any string as the column to search or sort by. I want every value to reach the database as data, not as part of the statement. Searching and sorting on the list should only honour the columns the list actually shows (id, name, modelname), and fall back to the defaults otherwise.

Right now every method in DataAnalysis builds its statement by string concatenation. The paged list puts tabid inside quotes, wraps the query with `searchField like '%searchValue%'`, and appends orderField to the ORDER BY. The insert and update build value lists by hand. The insert leaves rows unquoted, while the update quotes it. Delete, the user-right cleanup, the detail lookup, the role lookups and the role style update all glue ids or text into the SQL. Any apostrophe in a name, field or style string ends the literal early, and the statement fails or does something other than what was meant.

For values, the fix is bound parameters. Each literal becomes a `?`, and the values go with the call. The code already goes through DataConfig and PageDataConfig helpers: executeQuery, executeUpdate, addBatch and executeQueryForSqlServer. I plan to use overloads of these that take the SQL plus an Object varargs or array. I still need to confirm these overloads exist in DataConfig with those signatures. I also need to check that executeQueryForSqlServer binds the parameters to the statement it builds around my SQL for paging. If it adds its own placeholders in front, the order would shift.

Column names cannot be bound, so searchField and orderField need a different treatment. Quoting or escaping them by hand would be fragile. The list only ever selects id, name and modelname, so I will check both fields against that fixed list up front. Anything not in the list becomes null, and the existing `null` / `"null"` branches then skip the search or use the default ordering. No new code path is needed.

Parameter order is the main thing that can go wrong. In the list query, tabid is the first placeholder and the LIKE pattern is the second, in both the SQL Server and the other branch. So the array is {tabid} and is replaced by {tabid, "%"+searchValue+"%"} only when a search applies. In the update, the placeholders run name, field, rows_r, showtype, id, and the array has to follow that order rather than the insert's order. Ids and rows now arrive as strings or whatever type the caller passes, not as unquoted SQL text. I am relying on the driver to convert them for numeric columns, which is probably fine but worth checking against the schema. A search value that itself contains % or _ still acts as a wildcard, and that behaviour stays as it is. The split on modelname in the role lookup still indexes urls[1] without checking the length. Nothing I am doing here touches that.

In updateUserRight, the LIKE on style takes "%"+id+"%" as one bound value. Its rewrite of style goes through executeUpdate with two parameters, temstr and userRightId. The batch delete passes each id[i] to addBatch. I need to confirm that DataConfig's batch support prepares the statement once and binds each set of values, rather than expecting plain SQL.

Tests should check these cases. A name, field or style containing an apostrophe is saved and read back unchanged, on both insert paths and on update. A tabid or search value with a quote lists correctly. An unknown searchField is ignored, so the full list comes back. An unknown orderField falls back to the default order on both database branches. A batch delete of several ids removes exactly those rows and cleans their entries out of s_userinfo_right styles.